The packaging job test lacks coverage for how wrap step move choices stay consistent. When an earlier step changes where the package ends up, a later step's "stay" choice can stop making sense. A regression test should pin the expected adjustment so it cannot silently break.

The existing test opens the modes tab twice and checks that `MainPanel.currentPanel` is an `InterlockPanel`, but it never touches `wrap.moveCombos`. Each step has a combo whose options I read as index 0 Stay at bottom, 1 Move to top, 2 Stay at top and 3 Move to bottom. A later step's meaning depends on where the previous step leaves the package. So when step 2 goes from Move to bottom to Stay at top, step 3's Stay at bottom no longer fits, and the panel should probably turn it into Move to bottom.

I add the check to the end of this existing test instead of writing a new fixture, because the panel is already open there. I drive the combos with `run(...)` and `setSelectedIndex`. First I set up Move to top, Move to bottom, Stay at bottom. Then I change step 2 to Stay at top. The test asserts that step 1 stays at index 1, so earlier steps are untouched, and that step 3 is now index 3. No production code changes here. If the assertions fail, I still need to look at the wrap panel's listener logic.